The touch handling for the main image and the save and share buttons keeps throwaway locals like `S`, `s` and `currentTime` whose only job is to hold the current time for one comparison. The single-letter, case-clashing names make the timing checks harder to read than they should be. This cleanup should make the checks read directly while keeping the 10680 ms and 2017 ms behaviour exactly as it is.

In the `ACTION_UP` branch of `MainTouchListener`, the main image case reads the clock into `currentTime` and opens `History` when the press has lasted at least 10680 ms since `activity.lastClickTime`. The save case and the `btn_share` case each read the clock into `S` or `s` and proceed only when more than 2017 ms have passed since `activity.lastActionTime`. None of these locals is used after its `if` condition. I plan to inline `System.currentTimeMillis()` straight into each comparison and drop the locals. A shared helper for "elapsed since" is an option, but for three one-line checks inlining is simpler. It also matches how the blur and corner checks in the click listener are being tidied.

Behaviour should not change. Each local was read once, right before the `if`. The assignment of `lastActionTime` inside each branch already made its own separate `System.currentTimeMillis()` call, and that stays as it is. The thresholds and the operators stay the same: `>=` for the 10680 ms check and `>` for the 2017 ms checks. The comments describing the refused taps at 1500 and 3000 ms do not hold, since a refused tap leaves the window as it was and the tap at 3000 ms passes. A test should pin those edges. A press of exactly 10680 ms opens History and one just under does not. A save or share exactly 2017 ms after the last action is refused, while 2018 ms passes. A refused tap in this handler leaves `lastActionTime` as it was.